When a user sorts one category by price, high to low, and then switches to a neighbouring category tab and picks the same price sorting there, the choice does not take. The second category keeps loading without the price-desc sort. Each category should keep its own sorter, so the same sort order can be chosen in any number of categories.

In FilterCache, each of the four sorter update methods (applied and edited, brand and other) stores a tag for a navigation id only if `containsValue(filter)` is false across the whole map. Once Tops holds price-desc, choosing price-desc for Blouses falls into the else branch and removes Blouses' entry. The doc comment describes this cross-id behaviour deliberately. It is wrong for a per-category store, though. The toggle-off behaviour is only meant to apply when the same id repeats its own choice.

I'll compare only against the entry for this id, `map[navigationId] != filter`, in all four methods, and rewrite the comment to match. That keeps the repeat-to-toggle-off behaviour intact. Dropping the toggle entirely is the other option, but it would change behaviour that callers probably rely on. The UI test should open Tops, sort by price descending, wait for `sort-other=price-desc` on the Tops overview request, and switch to the Blouses tab. It then sorts again and asserts that the 1420 overview request carries `sort-other=price-desc`.